The thread-pool accessors such as ioScope and heavyTaskScope are named "Scope" but return a CoroutineContext. A suspending read called getFromLocalStorageWithDefaultFlow returns a plain value, not a Flow. These misleading names should match what the code actually hands back, so callers stop misreading them.

In this dashboard fragment, initView launches on ThreadPools.instance.ioScope, and openLastGame calls BaseDataStoreData.getFromLocalStorageWithDefaultFlow. Both names mislead. The ThreadPools getters getIoScope, getHeavyTaskScope, getHighPriorityScope and getDefaultScope are typed CoroutineContext. The real CoroutineScope objects are the Db ones, such as getDefaultDb. The DataStore helper is a suspend function that maps the flow and calls first(), so it yields a T, not a Flow. I am renaming the getters to the Context form and dropping the Flow suffix. I am not changing their types, because launch and withContext already take a context, and making them real scopes would overlap with the Db variants.

Every caller has to follow. That means the DefaultDbInit and IoDbInit lambdas, PreferenceKeys' withContext call, and these two call sites. The other usages probably still need a search across the project. Behaviour does not change, so the build compiling is the main check. A small test should pin down that the renamed helper still returns the default, invalidId here, when no lastGameIdKey is stored.